On the offer category details screen, offers arrive one at a time, and the "sort by" row is meant to appear above the offers once the second offer arrives. Today the list is not told when that row appears, so its positions no longer match what is drawn. The row can be missing, rows can be misplaced, or the list can throw an inconsistency error. The screen should show the sort row correctly as offers stream in. The fragment also has to build against the relocated shared types it uses, such as Offer, the ad wrapper, analytics, the Rx helpers and the debounced click helper.

When a StatefulOffer comes in, the adapter turns off loading, records offerCountPosition() before and after adding the offer, and inserts or changes the count row. It then calls notifyItemInserted at offersStartPosition() + offers.size - 1 for the new offer. Nothing accounts for showsSortBy(), which becomes true when the second offer arrives and adds a row above the offers. After that add, the adapter's item count grows by two while only one offer insertion is reported. RecyclerView then works from positions that are off by one. That is the cause of the missing or misplaced row and of the likely inconsistency crash.

I will read showsSortBy() before the add, next to countPositionBefore. After the add, if it went from false to true, I will call notifyItemInserted(sortPosition()). That call has to come before the offer insertion, because the sort row sits above the offers and the offer index is computed from the final layout. It stays after the count-row notification, so each call describes a state the adapter really passes through. I still need to check that sortPosition() and the count position do not overlap in a way that breaks this order. Calling notifyDataSetChanged would be simpler, but it drops the per-item animations and disturbs the precise notifications this code is written around. A reset already clears everything, so the flip only happens once per load.

A test should add offers one at a time and check that the sort insertion is reported exactly once, on the second offer, and not on the first or third. It should also check that every offer insertion lands at the last offer row. Separately, the imports move to the new packages: analytics.Analytics, lh.Offer, rx.addTo, and ResolvableAdWrapper aliased as AdWrapper. Tracker becomes an alias of Analytics, and setOnDebouncedClickListener is aliased as onSingleClick, so the existing call sites probably compile unchanged. I still need to check that the aliased APIs match the calls in this fragment.